The sound IDs in main are stored in fields named like reel offsets and steps (`_reeloffset0`, `_reelstep3`, `_paytable1`), yet they hold clicks, reel stops, jackpot music and payout sounds. Anyone reading playback code can't tell which sound is which. Give these fields names that describe their sounds.

Right now `_loadsounds` initialises the SoundPool for five streams. It then loads seventeen mp3 assets and puts each returned ID into a main field whose name has nothing to do with the file. For example, "Reel 3 Stop.mp3" lands in `_reeloffset0`, "Payout Pence.mp3" in `_reelstep0` and "Payout Pound.mp3" in `_paytable1`. I'm renaming each field after its asset: `_sndreel3stop`, `_sndpayoutpence`, `_sndpayoutpound`, and so on. "button click.mp3" is loaded twice, so the second one becomes `_sndbuttonclick2` to keep all seventeen IDs separate.

The field declarations in main need renaming, and so does every SoundPool play call that reads the old names. I still need to search the project for those. The LowerreelscodeTest and AppTest lists must switch to the new names. They keep the same order as before, mapped field by field. The tests should still check that each of the seventeen IDs is positive and, in LowerreelscodeTest, that they are all distinct.